Toolbar fragments that save or block actions each implement a differently named host interface: SaveStateHost, SaveStateView, ActionBlockerView, LoadingAwareHost or ToolbarMenuHost. They also inject through a generic, overloaded component method. RoomDetailsFragment should follow the shared convention the other screens are moving to, so the codebase stays consistent and still compiles.

RoomDetailsFragment currently implements SaveStateHost next to Identifiable on top of AbstractToolbarFragment. In onCreate it calls component.inject(this) before the first-creation room load. Related fragments are being moved to a single SaveStateHandler interface and to per-fragment injection methods on appComponent. Examples are SelectAutomationsFragment, PartnerDetailsFragment, ConfigureAstroTriggerFragment, ManageServiceFragment and LinkPartnerBundleFragment. Once SaveStateHost goes away, this fragment would no longer compile, so I'm making the same swap here: the import and supertype become SaveStateHandler, and injection becomes appComponent.injectRoomDetailsFragment(this).

I'm keeping the call at the same point in onCreate, after super.onCreate and before the savedInstanceState check. The view model and adapters depend on injected fields, so injection has to run before the load. I still need to check that the component interface declares injectRoomDetailsFragment for this type. I also need to confirm that SaveStateHandler requires no members beyond what SaveStateHost did, since this file keeps the rest of the fragment as it is. There is no behaviour to test beyond it compiling and the screen loading and saving as before.